The QR-code scan result handler for the equipment form reads the code text view under a different name than the one the form's view binding currently offers. The scanned code therefore cannot reach the form. The binding should expose that view under the name the callback expects, so the scanned value lands in the QR code field.

Today EquipmentFormBinding resolves R.id.qr_code into the qrCode field and nothing else. The scan callback, FragmentResultCallback, reads a field called codeField, which the binding lacks. I could rename qrCode, but other code probably still uses qrCode, so renaming could break those readers. Instead I add codeField as a second public field and assign it the same TextView right after qrCode is bound. The two names then always point at one view, and writes through either show up in the same place. If the qr_code id is missing, required() handles it before the alias is set, so nothing changes there.

Other pieces change alongside this one. QRCodeActivity gets DEFAULT_FLAGS for the same callback, and FragmentEquipmentListBinding gets similar aliases. A test should pin down that codeField and qrCode are the same instance after binding. It should also check that a scan result sets the text the form shows.